Proxied file downloads come back with the file name and the content type swapped, so clients get a MIME string where the name belongs and the reverse. Avatar fetches have the same mix-up. Each field should hold its proper value so downloads are named and typed correctly.

When the read loop in FileProxyLambda hits end of stream, it builds a FileUpload. The third argument is the content-type header cut at the first ';' (probably dropping parameters such as charset). The fourth is the name that ApiMappers.extractFileName pulls from Content-Disposition. The constructor expects the file name third and the content type fourth, so the two values land in each other's slots. The fix is to swap those two arguments. The trailing null and the mask 16 stay as they are, because both swapped values are still passed explicitly.

I could reorder the constructor's parameters instead, but other callers rely on the current order. The avatar fetch has the same bug in a different shape. There the content type goes into the name slot and the real content type falls back to its default. So in FetchAvatar I move the content type to fourth, pass null third, and change the mask from 24 to 20 so that the name slot, not the content-type slot, takes the default. Its 413 branch passes only nulls after the status code and is unaffected.

A test should cover a response that has a Content-Disposition filename and a content type with parameters. It should check that fileName and contentType each hold the right value. It should also cover a response with no Content-Disposition, where the name probably ends up null.